Two problems show up in the basketball analysis tab. When a game goes to exactly one overtime period, the extra overtime column never appears; it only shows from the second overtime on. Also, when the detail request returns a failure status, or a response fails to parse, the tab can still render data: either from the failed response or from an earlier successful load. The tab should show the first overtime column as soon as the game reaches it, and it should display player and score detail only from a valid, successful response.

The status handler reads the current period into `quater` and shows extra overtime columns only when `quater > 5`. Quarters 1 to 4 are regulation, so a value of 5 is the first overtime, and that check skips it. The comment next to it already describes `quater - 4` as the number of overtime periods, so the threshold should be `> 4`. The existing cap at `index = 5` still bounds the loop, so no column past the ones the comment names gets touched. Those columns are only ever made visible and never hidden again, which means getting the first one right is enough.

The re-bind paths in the status handler and in `setTeamIds` call `bindDetail()` whenever `jlDetailData` is non-null. That includes a response whose `status` is not 0, so they bind an error payload as if it were real data. I'm adding a `status == 0` check to both so they match the success case. There's also a subtler problem in the two Gson parse blocks. If `fromJson` throws, the field keeps its value from the previous request, and the `== null` check that follows never sees the failure. Setting `jlDetailData` and `lanQiuData` to null in the catch blocks lets that existing null branch handle the error. I'd rather do this than add separate error flags, because the code already uses null to mean "no data".

A test should check a status where `quater` is 5 and confirm the first overtime column becomes visible while quarters 4 and below show none. It should also check that a non-zero detail status does not trigger `bindDetail`, and that malformed JSON arriving after a good load leaves the field null and does not display the stale data.